The lending API client can read configuration, limits, activity and the disclosure, but it cannot make any borrowing or repayment calls. The app has no way to check whether a borrow notice is due, preview or take a loan, preview or pay down a loan, learn the fee for repaying early, or preview, add or remove collateral. The borrow and repay flows need these calls before they can do anything real. They should be reachable through the same internal lending interface as the existing endpoints.

The Retrofit interface `LendingApi` currently has only GET endpoints, including `eligibilityLimits`, which takes a currency query and returns a raw `JsonElement`. Nothing in it posts a body, so `Body` and `POST` are not even imported. The service layer is about to gain borrow, repay and collateral operations, and `LoanService` borrow and repay ones, so the interface has to carry the calls they delegate to. Each call returns `Outcome<Exception, …>`, like the existing ones.

The notice check fits a GET with a `currency` query, like the limits call. Everything that moves money sends an amount in a body. I'll use one small serializable request type for all of these bodies, wrapping a `LendingAmountDto`, instead of a separate request class per endpoint. Only the collateral preview needs to say whether collateral is being added or removed. So the wrapper gets an optional `direction` string that defaults to null. The service passes "ADD" or "REMOVE" only for the preview. The dedicated add and remove endpoints already imply the direction and leave it null. I still need to check how the project's serializer handles a null default: whether it omits the field or writes an explicit null, and whether the backend accepts that.

The response types `BorrowNoticeCheckResponseDto`, `BorrowPreviewDto`, `LendingLoanDto`, `RepayPreviewDto`, `CollateralActionPreviewDto` and `CollateralDto` must exist in the lending package with matching fields. The early-fee call reuses `LendingAmountDto` as its response. A test should check that a collateral preview's body includes the direction and that other bodies carry only the amount. It should also check that each method hits the right path and HTTP verb.